The transaction edit screen calls its fragment, dialog, Glide and image-picker APIs through short, meaningless names: O1(), Q1(), k0(), E2, J0, h(s0(), …), .b/.h0/.O0, a capture.ImagePicker wrapper, and a d3.c_2 import. Nobody can tell what the code does without tracing each one, and it hides which library calls are made. Please make the screen use the standard, readable AndroidX Fragment, AlertDialog, LiveData, Glide and EasyImage calls directly, and import AnalyticsTracker from app.core, the same package as the other core classes. Keep the user-visible behaviour as it is, as far as possible.

Right now EditTransactionFragment does its work through accessors whose names say nothing. O1() is the host activity, because onBackPressed, getWindow and getSupportFragmentManager are called on it. Q1() is a Context, because ContextCompat.getColor and CalculatorPresenter take it. k0() returns a string by resource id, and F() returns the arguments Bundle. The lifecycle entry points have the same problem: O0, S0, m1 and J0 take the parameters of onCreate, onCreateView, onViewCreated and onActivityResult. Observers are attached with h(s0(), …). The Glide chain uses .b, .h0 and .O0, plus n3.d_2 and c_2.l(). None of this explains itself, so my first step is to map each name to its standard counterpart from how it is used.

For the fragment itself I use requireActivity(), requireContext(), getString(), getArguments(), getLayoutInflater(), getViewLifecycleOwner() and observe(). The overrides become onCreate, onCreateView, onViewCreated and onActivityResult. The AlertDialog builder becomes setMessage, setPositiveButton, setNegativeButton and create. Both bottom sheets open with show(fragmentManager, tag). In Glide, the image-hash wrapper becomes a signature built from ObjectKey, so a changed hash still skips the cached bitmap. The transition becomes DrawableTransitionOptions.withCrossFade(), and .b becomes apply() with the shared request options. I also move the AnalyticsTracker import to app.core, next to AppUiProvider and PermissionRequester.

I could keep a thin wrapper class for the picker with better method names. Instead I hold EasyImage directly. MediaFile and MediaSource already come from pl.aprilapps.easyphotopicker, and the picker in this file only passes calls through. The sibling fragments, BaseOperationFragment and the bank payout account fragment, are also moving to EasyImage. The calls become openCameraForImage, handleActivityResult with EasyImage.Callbacks, onMediaFilesPicked, onImagePickerError and MediaFile.getFile().

One spot changes meaning, not only names. The gallery branch currently checks hasGalleryPermission() and otherwise calls requestGalleryPermission(). EasyImage has no matching pair. What it has is canDeviceHandleGallery(), so the code opens the gallery when some app can handle it and otherwise falls back to openDocuments(). This runs inside a permission callback that only acts when isGranted is true. So a device with no gallery app now gets the document picker instead of a second permission request. I think that is the closer fit, but I want it noted.

Other things to keep intact. Arguments stay optional, so transactionId and clientName can still reach the view model as null. Only the first picked file is used: its file Uri is shown, and its absolute path is stored as the local image path. Errors and cancellations still leave the current image alone. The amount colours still turn green only on an explicit TRUE. AppUiProvider.createPhotoPicker still needs a look, because it has to return an EasyImage now. I also need to check the usages in the other picker-using fragments that change alongside this one.

A test should show that: opening the screen without arguments still loads without crashing; saving with an empty amount sets the "required" error; choosing an image calls showImage and stores imageFiles[0]'s absolute path on the transaction; the delete dialog shows the confirmation message with delete and cancel buttons; and the date picker and image-source sheet open on the activity's fragment manager. A check that the Glide load uses the transaction's image hash as its signature would catch a stale-cache regression.